The flow invariant check refers to the collector and the scope coroutine through opaque names, `e_2` and `q_2`. That makes the check hard to read and ties it to types nobody can identify. The check should work against the real safe-collector type and kotlinx.coroutines' scope coroutine, so the emission-context invariant is clear and reliable.

`FlowInvariantCheck` is a fold step over the emission context. When it reaches the `Job` element, it climbs through parent jobs and stops at the collector's job or at the first job that is not a scope coroutine. It then checks that the job it ended on is the collector's job. Today the collector is typed as `e_2<*>` and the scope-coroutine test is `!is q_2<*>`. Those names are unclear, so I can't tell whether the climb really matches kotlinx's `ScopeCoroutine`. I'll point the check at `kotlinx.coroutines.internal.ScopeCoroutine` directly. Because that class is internal, the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which another file also gets. A public proxy type would be the other option, but it would only hide the same dependency.

The collector parameter becomes a `SafeCollector<*>` in the same package. That class wraps a `FlowCollector` and folds its context `g` with this check on every emit. Other references to `e_2` probably need updating too. A test should cover two cases: an emission from a nested `coroutineScope` passes, and an emission from a launched child job fails the `check`.